The application class no longer builds against the rest of the app. It pulls a string helper from a package the project no longer uses. It reads a course-category field and calls category, cache-release and API-listener methods under names the current course, cache and API client classes do not offer.

The new background download service and the reworked settings and account screens also need shared app-level support that does not exist yet. They need a place to register for download-list updates, a worker for slow database jobs, a start-of-download toast, a Wi-Fi-only setting, and a way to set or clear the logged-in account.

Right now VopenApplication imports StringUtils from common.util. When it builds the course categories it reads ci.category and files each course with cc.add. releaseCourseList calls courseCache.release(), and onCreate registers the boot/shutdown callback through ApiClient.getInstance().addListener. The new ApiClient, though, exposes addCallback and removeCallback. The other new code imports StringUtils from com.netease.util. So these references are stale against the current classes, and the fix is mostly a matter of aligning the names. I switch the import and rename the field to ci.categories. I use addByCategory for the grouping and clear() on the cache, which is probably the cache type's own method and should be confirmed against it. Registration goes through addCallback. The branching stays exactly as it is: the exact matches for 头图, 最热, TED and 其他, and the contains checks that can put one course into several subject buckets. I am only renaming, so the grouping behaviour should not drift.

The second need comes from the new DownloadService, which holds a VopenApplication, and from the settings activity, whose account fragment imports VopenApplication too. Both want app-wide state that nothing currently holds. I could build a separate singleton manager, but the Application object already owns login state and course caching, and every caller can reach it through getApplication(). So I keep the new pieces on the application class.

For download listeners I keep a plain list guarded by its own lock. Adding a listener that is already present does nothing, so a screen that re-registers on resume is not notified twice. notifyDownloadListChanged copies the list under the lock and then calls onAddDownloadBean outside it. That way a listener can remove itself during the callback without a ConcurrentModificationException, and no listener code runs while the lock is held. getDownloadListeners hands back a copy for the same reason.

runTask lazily creates a single-thread executor inside a synchronized method. Jobs like database writes then run in order, off the UI thread, and two first calls cannot race to create two executors. showDownloadToast falls back to str_download_begin_tips when the message is null. Toast.makeText needs a looper, so I still need to check that callers reach it from the main thread and not from a runTask job. setDownloadOnlyOnWifi only stores the flag here, and I still need to look at where the download path should read it. setLoginInfo replaces loginAccount, and setLoggedIn(false) clears it, so the account screen can reflect a logout at once. setLoggedIn(true) changes nothing, because the account itself arrives through setLoginInfo or refreshLoginAccount.

The other sides have to match. ApiClient has to keep addCallback. CourseInfo has to have categories, and CourseCategories has to have addByCategory. R.string.str_download_begin_tips has to exist in the tablet resources. The download service and the preference fragments have to use these entry points rather than their own copies. The other call sites of StringUtils and of the old ApiClient listener method also need a sweep.

Tests should pin down a few things. Grouping a list should put a course whose categories mention both 经济 and 哲学 into both buckets, and an empty categories value should put it into none. Registering a listener twice should give a single notification. A listener that removes itself inside onAddDownloadBean should not break delivery to the rest. Tasks passed to runTask should run in submission order on a thread that is not the main one. After setLoggedIn(false) the login account should be null, and after setLoginInfo it should be the new info.